In SplitFileActivity, the progress dialog's ProgressBar sits in a variable called dialog_close, which suggests a close button rather than a progress indicator. The page-list setup also copies pageItems into a redundant finalPageItems. Rename and simplify these so the code reads clearly, with no change in behavior.

In the progress dialog setup, the view found by R.id.progress_done is cast to ProgressBar but stored as dialog_close. A reader expects a close or dismiss control, which is confusing, since the dialog is non-cancelable and only code can close it. I'll rename it progressBar to match what it is. I keep title_progress as it is to limit this to a small cleanup. Every later use of dialog_close in the method has to change too, so I need to check for those.

When the adapter is populated, pageItems is copied into finalPageItems and then assigned to adapter!!.items. That alias looks like a leftover of a pattern needed for lambda capture. Here it is used directly with no closure, so I assign pageItems straight away. Nothing changes at runtime: it is the same list reference and the same order of the logger and notifyDataSetChanged calls. No new test is needed beyond the build compiling and the existing split flow behaving as before.